The count of meeting form-field slots is written as a bare 7 wherever MeetingService.getFormFieldArr is called, in MeetingActionActivity and several other meeting screens. Each screen repeats the number on its own. I want one shared definition of how many slots the database stores, so the screens cannot drift apart if that count ever changes.

In MeetingActionActivity, when meetingModel is non-null, I call MeetingService.getFormFieldArr(meetingModel.getFormFields(), 7). The comment above the call says this gives seven entries in the same order as editTextViewArr, textViewArr and linearLayoutsArr. The same literal 7 is passed at the getFormFieldArr calls in MeetingRequireApplicationFormActivity, MeetingApplicationFormActivity, MeetingAddActivity and MeetingEditActivity. Nothing ties these together. If the stored format ever gets another slot, each call site has to be found and edited by hand, and missing one would probably give arrays of different lengths.

I'll keep the helper's signature unchanged and pass a named constant, FORM_FIELD_NUM_IN_DB in MeetingGlobal, at every call site, including the other four activities. The value stays 7, so behaviour does not change. Changing the helper to infer the length would be a bigger change than this needs. The view arrays and the comments are still sized for seven, so they need a check if the constant ever changes. A test could assert that getFormFieldArr with the constant returns seven entries for a typical form-fields string.